The DoraemonKit utility class is referenced as `PaLFc`, with calls like `tDy` and `RANI2zTy`. These names say nothing about what they do, so the app-context setup in `App` and its call sites are hard to read and maintain. Each call should read as what it does: initialise with the application, or get the application.

Right now `App.onCreate` initialises the DoraemonKit util holder through `PaLFc.tDy(this)`. Other code then fetches the application through `PaLFc.RANI2zTy()`: `DisplayMetricsFixer` does this to set xdpi, and `ItemClickListener2` does it for the clipboard service and package name. It is unclear what these names mean, so a reader has to guess that one stores the Application and the other returns it. I'll switch to the readable `Utils` class in the same package, calling `Utils.init(this)` in `App` and `Utils.getApp()` at the call sites. I'm not adding a local wrapper, because that would just put another layer in front of the same holder.

The order matters. `init` still has to run early in `onCreate`, before the observers and anything else that reads the app, because otherwise `getApp()` could return nothing. Every remaining reference to `PaLFc` across the project has to move too, and I'll search for the rest. A test should check that `Utils.getApp()` returns the `App` instance after `onCreate` runs.